On phones with a second, small screen, picking a clock from the screen menu (large, small or both) skips checks that the normal clock apply path runs. A clock trial is therefore applied even when the always-on display app cannot end clock trials, where it should be refused with the "needs update" toast, as it is on single-screen phones. Menu applies should go through the same checks and backups as the ordinary path.

Today the private applyClock(int type), which the screen menu calls with an index of 0, 1 or 2, only logs, runs the AOD-live style check and then either shows showDialogToNotifyUserStyleCloseAODLive(type) or calls applyClockInternal(type). The public applyClock(boolean notify) does much more first: it reports the apply start, sets notify, runs the trial handling and backups, and checks NightPearlVersion.isVersionOne. Its own comment admits the menu path skips these. That is why a clock trial from the menu ends up applied on a device where the AOD app lacks clock-charge support. Copying the missing steps into the int overload would leave two copies to drift apart, so I'd rather have one body that takes both notify and type.

I'll move the body into a private applyClock(boolean, int). The public method calls it with type 0, and the menu method calls it with notify true. The dialog and both applyClockInternal calls get the type passed through. One thing to confirm: the old no-argument applyClockInternal() should behave like applyClockInternal(0), which probably holds since the public path already used 0 for the dialog. The menu path now also sends the startup report and the version-one check. The test should set the small-screen flag, make the item a trial, open the menu and pick the first row. It should then assert that no style display was written and that the latest toast is aod_need_update_tips.